Building an op interface for a speaker whose device has no sources fails. Busy-sink reporting also fails when an INPUT session's source belongs to a device that has no sinks. In both cases the code throws instead of carrying on. Such devices should be handled cleanly: no monitor is assigned, and no busy sink is reported for that session. The rest of the op interface should still be produced.

When the dev source is set up, the code looks up the device behind the sink with getAamDevSinkWithDev and calls getDevSources().getFirst() to set the monitor id. It guards only against a null device. The existing comment even says getFirst throws if the device has no sources, so a speaker device with no sources breaks the whole operation. addBusyFromSession has the same problem. For an INPUT session it fetches the device's sinks via getDeviceAndSinks and calls getFirst() with no check, so a device with no sinks throws while busy state is gathered. This probably aborts the entire wrap JSON for the operator.

The fix is to check for an empty collection before calling getFirst in both places and skip the action when it is empty. I could instead catch NoSuchElementException, or use stream().findFirst().ifPresent. An explicit isEmpty check is clearer and matches the surrounding style. I'll update the first comment so it states the new behavior: a device with no sources gets no monitor. The null device check stays as it is.

Tests should cover three things. A sink whose device has no sources should give a dev source with no monitor id and no exception. An INPUT session whose device has no sinks should add nothing to busySinks. The normal cases should still use the first element.